The gift bag screens in the user center look up their layouts and views through an opaque helper named `h.a`. The screen also implements a listener interface known only as `ReceiveGiftBagFragment.a`. This makes the code hard to read and maintain, and it makes the gift bag flow hard to test. The gift bag fragments should use the project's readable resource-lookup utility and a descriptively named listener. Their behaviour should stay exactly as it is now.

Right now `GiftBagFragment.onCreateView` inflates its layout and finds the underline indicator and the view pager through `h.a(...)`. That helper has two forms: one takes a name plus a type string such as "layout" or "id", and one takes only a name, which is used for the view pager. The class also implements `ReceiveGiftBagFragment.a`, a name that says nothing about the callback's purpose. Nobody reading this can tell what the lookup does or what the listener is for. The same pattern repeats in `ReceiveGiftBagFragment`, `MyGiftBagFragment` and `GiftBagDetailFragment`.

I'll move everything to `com.EldaLio.utils.MResources`. Calls that pass a type become `getIdByName(context, name, type)`, and the name-only lookups become `getId(context, name)`. This keeps the existing split between the two forms, so each call should resolve to the same resource as before. I'm not collapsing everything into a single form, because I'm not certain `getId` defaults to the "id" type in every case. Keeping the current shape limits the risk.

Since the listener is renamed in `ReceiveGiftBagFragment`, `GiftBagFragment` has to implement `OnNextToGiftBagDetailListener`, and its override must match whatever that interface declares. That interface and its callers still need checking. The sibling gift bag fragments switch imports in the same pass, and `GiftBagDetailFragment` also moves to `LLog`.

A Robolectric test should open the account center, wait for the receive list to load its ten entries, and confirm that the views resolve by name. It should check that the indicator tabs underline correctly, that load-more pagination works, and that opening a detail and returning behaves as before.